The video player screen does not build. The lazy provider behind the player's intent extras and its view binding calls the view-binding lookup helper under a short name, `ViewBindings.a(id, view)`, which the ViewBinding library does not provide. The activity and its helpers have the same problem with ImmersionBar, BarUtils, FileUtils and binding field names.

The two intent keys are also typed as bare strings, so they can drift from the launching code. I want the player to compile against the real library and binding APIs. It should keep reading the same extras and failing the same way when a required view is missing.

Right now the provider's `invoke` switches on `kind`. Case 0 reads the "EntityVideo" extra from the activity's intent and case 1 reads "patch". In both, a null intent or a missing key falls back to an empty string. The default case inflates the layout with no parent. It then walks a long chain of nested lookups, setting `missingId` before each one and casting every result to the widget class the binding expects. Every lookup goes through `ViewBindings.a(id, view)`. Each case also starts by reading `PlayVideoVideoActivity2.DEFAULT_FLAG` into a local (`entityFlag`, `patchFlag`, `bindingFlag`) that is never used.

Those short helper names are the build break. The real helper is `ViewBindings.findChildViewById(rootView, id)`, and its argument order is the reverse of the current calls, so I can't just rename. Every call has to become root view first, id second. The ids are ints and the root is a View, so the compiler will catch a swapped pair. I'll still go through all of them the same way. I'd rather point at the real API than add a local `a` shim, because a shim would hide the mismatch and would have to be kept in step with the library. The unused `DEFAULT_FLAG` reads do nothing, and they tie this class to a member of the activity that probably has no reason to exist. I'll drop them.

For the extras, the comments already warn that the keys are case-sensitive and must match the sender. I'll read them through the shared app constants for the video JSON and the video path, so sender and receiver cannot drift apart. Before I rely on that, I need to check that those constants hold exactly the strings the launching code puts in. If the stored text changes, every existing launch path silently gets "" and the activity treats it as no input.

The behaviour of the binding chain has to stay exactly as it is. It keeps the same lookup order, the same `missingId` updates, the same casts, and the same root cast. A layout that declares `center_container` as a plain ConstraintLayout, or `video_view` as a plain RelativeLayout, must still throw ClassCastException and not the missing-view error. `status_bar_view` stays a plain View. Null-intent handling in the first two cases must not change either.

The same clean-up runs through the rest of the player. In the activity, the ImmersionBar calls move to the named builder methods: `with`, `statusBarColor`, `fitsSystemWindows`, `hideBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. `BarUtils.getStatusBarHeight` and `FileUtils.getLength` replace `BarUtils.a` and `FileUtils.c`, and `binding.statusBarView` replaces the `findViewById` lookup. `binding.title` replaces `tvTitle`. `PlayerOptionListener` moves to the generated names `timerToolText`, `timerToolText2`, `speedToolText` and `speedToolText2`. The activity's `binding`, `controlsShown` and `seekPosition` lose `private`, probably because helpers outside the class reach into them. The unused `viewModel` local in the path branch goes. The add-privacy initializer gets the same `findChildViewById` fix. Other callers of the old helper names still need a search.

A test should launch the activity with only the JSON extra, with only the path extra, and with neither. The provider should return the extra's value in the first two cases and "" when nothing is supplied. Inflating `fragment_play_video2` through the default case should give a non-null binding whose fields are the real views. A layout missing one required id should produce the missing-view error naming that id.